The Hilt-generated component file for the app's activity component lists the default ViewModel factories activity module by its nested class name. The build should use the wrapper module form that the Hilt runtime now expects, so that activity default factories resolve and the component compiles.

Right now the activity component's modules array names DefaultViewModelFactories.ActivityModule.class directly, next to FragmentCBuilderModule, ViewCBuilderModule and HiltWrapper_ActivityModule. Some of the other lifecycle pieces in the imports are already referenced through HiltWrapper_ types, such as HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and HiltWrapper_HiltViewModelFactory_ViewModelModule. Probably the runtime now exposes this module through a wrapper, so the nested reference is inconsistent with how Hilt pulls in its installed modules and may not resolve against the current library.

I import HiltWrapper_DefaultViewModelFactories_ActivityModule from dagger.hilt.android.internal.lifecycle and use it in place of the nested class, leaving the rest of the modules list alone. I keep the DefaultViewModelFactories import, since other code in the file may still use it; that needs a check. The real test is that the app compiles and an activity using a Hilt ViewModel obtains its default factory.